In PrayerTimes, two static helpers, positiveModulo and hourAngleOffset, have parameters named d2, d3, d4 and z. The Javadoc has to map each placeholder to its meaning, which makes the signatures hard to read and call correctly. hourAngleOffset in particular takes three doubles in a row that are easy to swap. The parameters should have descriptive names, and the doc comments should use those names, so that callers and reviewers can see what each argument means without decoding the comment. Behaviour must not change: results should stay exactly as they are now.

positiveModulo(value, d2) subtracts floor(value / d2) * d2 from value and adds d2 back if the result is negative. So d2 is the modulus, and the comment already describes the result as lying in [0, d2), with NaN for a zero d2. hourAngleOffset(angle, d2, d3, d4, z) samples sunPosition at d4 + d2. It uses d3 as latitude in the sine and cosine terms and clamps the cosine to [-1, 1] through T1.k_2.m. It turns the arccos into hours by multiplying by 1/15, negates that when z is true, and adds the result to solar noon. The comment spells out that d2 is the day fraction, d3 the latitude, d4 the Julian day, and z means before noon. The names should carry that information themselves: modulus, dayFraction, latitude, julianDay, beforeNoon.

This is a pure rename. I am not reordering the parameters or wrapping them in a value object. Reordering would silently break positional callers that all pass doubles, so keeping the order means every call site stays correct. I'll shorten the hourAngleOffset comment to what the names don't already say: angle is degrees below the horizon, dayFraction is the time of day at which the sun is sampled, and beforeNoon flips the sign. The misleading local equationOfTime, which actually holds solar noon, keeps its explanatory comment. I'm leaving locals like dFloor and dAcos alone to keep the change narrow.

Alongside this, SunPosition's constructor parameters d and d2 become declination and equationOfTime, and JsonSetupLambda's index becomes kind to match its field. Neither affects behaviour. Existing tests, or a quick check, should confirm the results are unchanged. That means positiveModulo(-1, 24) is 23 and a zero modulus gives NaN, and hourAngleOffset returns the same value for a fixed angle, latitude, day and flag, with beforeNoon producing the mirrored offset around noon.